In the sync task, the field that holds the list of two-digit sync codes is called `str`. The constructor's parameter has the same name, so `this.str = str` and the bare `str` in `ActualSync` are easy to confuse. `str` also says nothing about what the field holds. I want the field to have a name that says it holds the requested sync step codes. Behaviour must not change: the same codes trigger the same steps, and "ALL_DOWN" still maps to "01,".

Right now `Sync_Data` keeps a `String str` field. The constructor also takes a parameter named `str`. It stores that parameter in `what_to_sync`. For the field, it writes "01," when the parameter equals "ALL_DOWN" (case-insensitive), and otherwise copies the parameter. `ActualSync` then checks the field with a series of `contains("01")` through `contains("11")` calls. Each match runs one step, such as `Download_Profile`, `DownLoad_Images`, `SendComplainRequest(data)`, and the profile fetches. Because the field and the parameter share a name, the assignment relies on `this.` to tell them apart. A reader of `ActualSync` can't tell from the name that `str` is a set of codes.

I'll rename only the field, to `syncCodes`, and update its two assignments, every check in `ActualSync`, and the comment above that method. I'm not renaming the constructor parameter as well. The field is what `ActualSync` reads, so that is where the ambiguity hurts. Once the field has its own name, the constructor reads clearly, and its signature stays exactly as callers see it. `what_to_sync` already holds the raw argument for other uses, so I won't merge the two fields. Their values differ in the "ALL_DOWN" case.

The field is package-private. Before relying on the compiler alone, I still need to check whether any other class reads `str` on a `Sync_Data` instance. Nothing changes at runtime: same conditions, same order, same substring matching. A test can pass "ALL_DOWN", "0306" and similar inputs and check that the same step methods run as before. It should also check that "ALL_DOWN" still triggers only the profile download.